The user's resting heart rate is kept on the running session under a field and accessors named "calories". That misleading name invites misuse and makes the profile code hard to follow. It should be named for what it holds everywhere it is used, and stored values must keep loading unchanged.

Today `RunningSession` holds the resting heart rate in `calories`, exposed through `getCalories`/`setCalories`. In this DAO, the value from `getCalories` is encrypted with `encryptInt` into the `resting_heart_rate` column, and `fromCursor` decrypts it back with `decryptInt` into `setCalories`. The JSON codec, the sync handler, the profile edit screen and layout, the pulse label, the compare graph's minimum and the coaching checks all read it the same way. Nothing here computes calories, so the name is simply wrong. It is easy to confuse with a real calorie value.

I'm renaming the field and accessors to `restingHeartRate` and updating every caller, rather than adding an alias beside the old getter. An alias would leave two names for one value. A straight rename lets the compiler flag each remaining use, including callers elsewhere that still need updating. The column name `resting_heart_rate`, the JSON key and the encryption calls stay as they are, so existing rows and payloads load without migration.

A test should round-trip a value such as 72 through the DAO and through the codec, and confirm the emptiness check still treats a zero resting heart rate as empty.